Several methods store a computed value in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without aiding readability. The code should return these values directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In EmailListAdapter.getSummary the ternary result goes into textContent and is returned on the next line. If getException() is non-null and non-empty, the result is the "content not available" string. Otherwise it is truncatePreview of the message body preview. The variable carries no extra meaning, so I return the ternary expression directly. I keep the condition and both branches exactly as they are. The same pattern appears elsewhere: the canVerb.toString() return in PolicyContext, and the three string-decoding helpers in OkHttpConnection, each of which builds a String from the buffer and returns it. Those get the same treatment, and other flagged spots in the project probably need a look too.

I am not extracting helpers or restructuring the ternary, because that would widen a cleanup into a behaviour-sensitive edit. Since nothing functional changes, the existing tests for getSummary should pass unchanged. Those tests should cover both the exception branch and the preview branch.